The repost process for unposted documents only looks back over a fixed window of the last few days, so anything outside that window cannot be reposted without changing code. Users should be able to choose the accounting date range the process covers. That lets them repost a specific period, such as only today or an older month, when they need to recover from posting gaps.

Right now the test for RepostUnpostedDocuments passes only AD_Client_ID and relies on the process picking up documents from "the last three days", as the doc comment says. It creates a completed, unposted C_Cash dated today and checks that Posted becomes 'Y'. Once the process takes the date range as parameters, this implicit window goes away. So the test has to pass the range itself: DateAcct and DateAcct_To, both set to today. I'm naming them after the usual DateAcct / DateAcct_To range pattern so the process reads them as a from/to pair on the accounting date. The process definition and its parameter rows probably need a look in the other files to confirm those names match.

The test still checks the important things. The process returns no error, and the cash journal whose DateAcct is today ends up posted, which shows the range is inclusive at both ends when from equals to. I'm also updating the comment to say "repost of today" so it stops claiming a three-day default. The method name still mentions "last days", and I'm leaving it as it is. A later test could check that a document outside the chosen range stays unposted. It could also cover what happens when the bounds are missing, but that depends on the defaults the process defines.